Tapping a row in a channel video list can open the wrong video, or crash with an index error. The row's click handler looks up the tapped item in a shared static list, `AppConstants.channelVideoItems`. Any screen that loads videos into that list replaces it, including a detail screen opened from this one. After that, the adapter positions no longer match the list. A tap should always open the item actually shown at that row, no matter what other screens have loaded.

Right now `ChannelVideoHolder2` only receives the view and the Activity. In `onClick` it takes `getAdapterPosition()` and indexes `AppConstants.channelVideoItems` with it. The comment admits this works only if that static list holds the adapter's rows in the same order. `VideoPlaylistDetailActivity` resets that same static list in `onCreate` and appends to it while paging. So a second instance, or any other screen writing the list, breaks the contract. The tap then reads a stranger's item or runs past the end of the list. `PlaylistVideoHolder` has the same flaw with `channelPlaylists`, and `DailyVideoHolder` with `playlistVideoList`.

The root fix is to stop sharing. The holder gets the adapter's own list through its constructor and indexes that. The activity keeps `channelVideoItems` and `nextPageToken` as instance fields and passes the list to `ChannelVideoAdapter2`. I could keep the static list and just re-sync it on resume, but that still races across screens. Passing the bound list also means load-more appends show up automatically, because it is the same list object. The adapter's `onCreateViewHolder` has to pass its list in. The now-unused static lists go away, so every remaining reference to them needs a look.

The click still writes the video globals before the "Sampletest" placeholder check, and I'm leaving that alone. A test should open the playlist detail, then open a nested screen that loads its own videos, go back, and confirm a tap opens the row's own video.